The alarm-push cancel thread duplicates almost all of the set thread: same fields, constructor and result handling. The only difference is the on/off value passed to the device. This should be a single piece of logic, so the two cannot drift apart and fixes land in one place.

Right now SetAlarmPushThread.run calls playerClient.CameraSetAlarmPush(deviceId, imsi, true). It then sends NOTIFY_SAVE_OK or NOTIFY_SAVE_ERROE to the handler, depending on whether ret > 0. CancelAlarmPushThread repeats the same fields, constructor and run body, and only passes false. I want the cancel thread to become a subclass of the set thread. For that, the hardcoded true becomes a package-visible boolean field `on` that defaults to true, and run passes it through. The subclass calls super with its arguments and sets `on = false` in its constructor.

The field is not final and is package-private, so the subclass can set it without a new constructor overload. A parameterised constructor would also work, but this keeps existing callers of both classes unchanged. The subclass is in the same package, so the access works. `on` is set before anyone starts the thread, so run sees false. The cancel class no longer needs the AcAlertSettings import. A test should check that each thread passes the correct boolean and maps ret > 0 to OK and anything else to error. The cancel class's doc comment says it reports 0 or 1, so it probably needs a look too.